The Kuaishou (Ks) listener and load-manager wrappers report ad types to s0_2 with bare numbers like 7, 8, 9, 10 and 13. TTAdNativeWrapper already defines named type codes. Today the two can drift apart silently. The Ks side should follow the shared definitions, and the reported numbers must stay exactly the same.

TTAdNativeWrapper holds the public ad-type constants passed to s0_2 and the listener wrappers. A Javadoc there warns that 7, 8 and 10 are also hard-coded in the Ks listener wrappers. That Javadoc sits above FEED_TYPE, which makes it read as if it documents that one field. SplashScreenAdListenerWrapper, SplashScreenAdInteractionWrapper and KsLoadManagerWrapper pass literals to s0_2.h, e, f and g. So editing a constant would not change those calls. I'll point every literal at the matching TTAdNativeWrapper constant and drop the warning, since it no longer holds.

The key edge case is values. SPLASH_TYPE is 7 and REWARD_VIDEO_TYPE is 8, but I need to confirm that NATIVE_EXPRESS_TYPE, FULLSCREEN_VIDEO_TYPE and INTERACTION_EXPRESS_TYPE equal 10, 9 and 13. Otherwise reported codes change. Remaining Ks wrappers probably need the same treatment. While here, I'll rename loadSplashAd's parameters: `CSJSplashAdListener` shadows the type name, and `i` is really a timeout. A test should check that each s0_2 call still receives the same numeric code as before.